The name field in the wrong-book icon list dialog binding is exposed as `nameEdit`. Other bindings, such as the web fragment collection layout, are to call their name field `editTextName`. The dialog should use that same convention, so callers reach the name input under one consistent name everywhere.

Today `DialogWrongBookIconListBinding` declares the `AppCompatEditText` field `nameEdit`, takes a constructor parameter of the same name and assigns it directly. The collection layout binding is moving to type-prefixed names like `editTextName`, `recyclerViewGroups` and `textViewTitle`. This dialog is the odd one out for its name input. I rename the field, the constructor parameter and the assignment to `editTextName` together. The parameter keeps its position after `_localFieldCount` and before `iconRecycler`, so whatever builds this binding positionally still passes views in the same order.

Every reader of `binding.nameEdit` breaks on compile. That means the dialog code that reads or clears the entered name needs updating. The layout id that generates this binding probably needs to become `editTextName` too, so generation and the hand-kept class agree. Other fields like `iconRecycler` and `backText` keep their names here. A test should inflate the dialog and check that `editTextName` is non-null and holds the typed text.